After the article list screen is recreated, for example on rotation or after the process is restored, it adds a second article list fragment on top of the restored one. The screen should show exactly one article list with the right column, label and cancer-type filter.

Right now, in the activity's setup, I look up the fragment in R.id.frgArticle with findFragmentById, then throw that result away. I always start a transaction, build a new ArticleListFragment through newInstance with the column and a new ArticleAdapter, set the label and filter cancer type, and add it to the same container. On a fresh start the lookup returns null, so this works. On recreation the fragment manager has already restored the old fragment into frgArticle, so a duplicate gets stacked on it. The duplicates probably overlap and each loads data.

The fix is to do the whole creation-and-add only when the lookup returns null, and otherwise keep the restored instance. I could use replace instead of add, but that would still discard the restored state on every recreation. An edge case is that setmLabel and setFilterCancerType are plain setters and not fragment arguments. A restored fragment may lose those values, and the adapter and headAdapter along with them, so that still needs a look. A test should recreate the activity and check that frgArticle holds one fragment.